When the treadmill acknowledges a start or stop request, the app only logs it, so nothing follows on screen. When a workout is stopped from the machine's console, the app just announces the stop and the run can end unsaved. Confirmed starts and stops, from the app or the console, should move the screens on and keep the run.

Today `didResponed` logs the result and ack type and does nothing more. The stopped branch of the status handler only calls `broadcast("NOTIFICATION_DID_STOP_WORKOUT")`. The runner is never paused there, and the run is probably not saved unless a screen happens to react. I want both paths to go through the same start-success and stop-success handling that `ACKTester` already provides. On a START_WORK_OUT ack I hand it the runner's main context, and on STOP_WORK_OUT the application. The stopped status pauses the runner first, then runs the same stop handling, so a stop from the console ends like one from the app.

The ack callback probably comes in on the BLE thread, and the success handling touches activities. So I post it through `handler` to the main thread, and `ack_type` has to become final for the anonymous Runnable. The main context could be null if no screen has registered yet, so that needs a look. Tests should check that a console start opens the running screen, and that a stop, whether acknowledged or reported by the machine, pauses the runner and leaves the run saved.